Trips saved to the trip data XML store do not come back intact. After a trip is written and read again, almost every field is lost: the ID, start and end times, fuel used, distance, average km per litre and CO2 come back empty or zero, and only one value survives. Trip history and anything built on it are therefore useless after a reload. Reading a trip should return every value that was written for it, and no values from the previous trip should leak into the next one.

The reader walks the child nodes of each Trip element and fills local variables (tripId, startDTS, endDTS, fuelUsed, distance, avgKMPL, co2, vehicleAvgSpeed) that become the trip. Every branch of the if/else chain sets its own field and then resets all the others to null or zero. The same full reset runs in the trailing else for an unknown element, and in the outer else for any child without child nodes. The comment already above the loop says this is intended: each child keeps only its own value and clears all the others.

That intent is the bug. The children are read in sequence, so each one wipes what the previous ones set. In addition, the whitespace text nodes between elements have no children and fall into the outer else, which clears everything again. By the time the loop ends, at most the last element's value is left, and if whitespace follows it, not even that. So the values that reach the trip are mostly null and zero.

The fix is for each branch to set only its own field. The only reset that is needed separates one trip from the next. The ID branch already clears the other fields, and the ID is written first, so I keep that reset there and remove it from every other branch. I drop the trailing else and the outer else entirely. Whitespace and unknown elements are then skipped instead of clearing data. I also update both comments so they describe the new behaviour. Another option is to reset the fields once before the child loop for each Trip element, which would not depend on element order. Keeping the reset in the ID branch changes less code, but it is only correct if the writer really emits the ID first in every trip. I still need to check that in the writing code, including for trips rewritten by an update. If it does not, a field written before the ID would be wiped.

For edge cases: an element with empty text has no child nodes and is now skipped. Its field keeps whatever the ID branch cleared it to, which is the right default. The existing null checks on the trimmed strings never fire, because trim() does not return null. A blank number would still throw in parseDouble or parseInt. I leave that behaviour as it is and don't add to it here. Code that builds a TripData from these variables after the loop, and code that reads them elsewhere, needs a quick look to confirm it expects the fields to carry values across the loop.

Nothing else in the reader's structure has to change. The store's writer is what I must confirm, for the element order described above.

A Robolectric test should point the store at an application context, start from an empty store, and add a trip with distinct non-zero values for every field. It should then read it back and assert each field: ID, both dates, fuel used, distance, km per litre, CO2 and average speed. It should then update that trip by ID and add a second trip with different values, and check that both read back complete. This confirms that no values from the first trip remain in the second, and that the whitespace between elements is harmless.